The Koin module wiring for the transaction journey repositories still passes the log wrapper by the old named argument `logWrapper`. The repository constructors now call this parameter `nmpLogWrapper`, so the DI setup no longer compiles. The wiring needs to match the new parameter name.

In `allModules`, two named arguments use `logWrapper = get<NmpLogWrapper>()`. One is in the `TransactionJourneyRecommerceRepositoryImpl` branch, which serves FINN, TORI and DBA. The other is in the FINN branch that builds `TransactionJourneyMobilityRepositoryImpl`. The constructor parameter is probably being renamed to `nmpLogWrapper` across these repository classes, likely so it reads clearly next to other wrappers. A named argument with a stale name fails to compile, so both call sites have to change. I could switch them to positional arguments, but keeping them named matches the surrounding style and protects against reordering later.

The BLOCKET branch passes `get<NmpLogWrapper>()` positionally to `TransactionJourneyRecommerceMuteRepositoryImpl`, so the rename does not affect it. I still need to check the remaining TORI/DBA branch of the mobility `when` and any other named uses elsewhere. The check that matters is a build where every flavor's Koin graph resolves, ideally with a Koin `checkModules`-style test run for each flavor.